The TopUpBinding2 data binding class notifies its title change with a hard-coded property id (32). It also gives no way to set its variable by BR id. Notifications should use the real generated BR ids, so listeners get the correct property. Generic callers should be able to set title through the standard variable-setting path.

Right now setTitle in TopUpBinding2 sets dirty flag 0x1, calls notifyPropertyChanged(32), then requests a rebind. The literal 32 is only correct if it happens to equal the generated BR.title. If the BR ids are renumbered, observers are told about the wrong property. The sibling bindings have the same kind of literals: CouponItem uses 9/10/11, and Refund uses 4, 22, 23, 25 and 26. Those other literals don't agree with 32 for title, which shows the numbers are not stable. So I import the app's BR and pass BR.title. I'd rather do that than keep a local constant, because BR is the single source the generated layouts share.

This class also lacks setVariable and onFieldChange. I add setVariable, which sends BR.title to setTitle and returns false for any other id. onFieldChange returns false, since no observable field is registered. The other binding classes get the same treatment. A test should check that setVariable(BR.title, "x") returns true and updates title, that an unknown id returns false, and that a property-change listener receives BR.title.